The SDK's public surface has two embarrassing names. The debug logger on MobiSdkInter is called with a profane name, and the DashboardButton setter that controls whether the floating button may reappear is misspelled "DashBoash". Both names show up in every dashboard and payment dialog, and integrators who read or call the SDK see them. Rename both to clean, correctly spelled names. Logging output and the show/hide behaviour of the dashboard button must stay exactly as they are now.

MobiSdkInter has a static helper that only writes "action data" to Log.d under the tag "MobiSdkLog". The dialogs call it next to sendLog and trackEvent for open_db, close_db, open_pay, close_pay, pay_finish and iap_start. DashboardButton has a setter that just assigns the checkShowDashBoard field. The dashboard dialogs set it to false when they open and back to true before calling show() when they close. In this transparent-theme dialog that happens in the rlInner click listener and in the dismiss path when no item was selected.

This is a pure rename. I am not adding a new alias and keeping the old names deprecated. The names are profane or misspelled, and leaving them in as aliases defeats the purpose. I'm renaming the logger to debugLog, which says what it does. The setter becomes setCheckShowDashBoard, which finally matches the field it assigns. Arguments, ordering and surrounding calls stay the same. That includes the point where mDashboardButton is assigned after initDialog() here, which is fine because the listeners read it only on user input.

Every caller has to move together. That means this dialog, DialogDashboardNew, DialogPaymentInter, and probably other files that call either method. I still need to search the project for any remaining references, including sample apps or host code built against the SDK, since a missed one breaks compilation. There is no behaviour to test beyond that. A clean build is the real check, plus a quick look that the "MobiSdkLog" lines and the button's hide/reappear on open and close are unchanged.